Saving a loyalty card for a retailer ID that the app does not know has no test coverage. Nothing checks that the app stays up, that no card is written to the database, and that the user is not sent away from the add-card screen. This should be pinned down so a later change cannot quietly break it.

The existing tests in PrideRelViewModelTest cover the happy path, for example that saving a known retailer's card logs ADD_LOYALTY_PROGRAM with the retailer name. Nothing exercises saveCard with a RetailerId the catalogue does not contain. That path probably does a lookup that can fail, and the failure could surface as a crash, as a half-written card, or as a navigation call that closes the screen. I only want to pin down the behaviour. I am not changing the view model here, so the test has to observe all three outcomes from outside.

For navigation, I give Koin a dynamic Proxy of Navigator that records every method name, so any call at all counts as leaving the screen. For crashes, I swap in an uncaught-exception handler on the current thread and restore it in a finally block. I am not sure this catches failures on other threads. The save probably runs asynchronously, so instead of a single idle I loop for a bounded three seconds, idling the main looper and sleeping between passes. At the end I assert that there are no crashes, no navigator calls, and that observeCards from AlrorenDatabase emits an empty list.